Several Robolectric test classes each open the DATOS_USUARIO shared preferences themselves with the same getApplication/getSharedPreferences call. Some keep a private helper or a field for it, others inline the call. I want one common way to get the stored session in every test, so the tests read consistently and the preferences name is written once.

In MainTest, retomaLaSesionGuardada seeds the session by calling RuntimeEnvironment.getApplication().getSharedPreferences("DATOS_USUARIO", Context.MODE_PRIVATE) inline. RecibirServicioTest does the same. BienvenidoTest has its own private static datos(), and ServicioTest and PerfilTest cache the preferences in a field during @Before. Every one of these test classes extends ConServidor, so that base class is the natural place for a single protected static datos() returning those preferences. BienvenidoTest's private copy then has to go, because Java does not let a private static method hide an inherited protected one, so the class would not compile.

I prefer a method to a cached field because calling it each time always returns the application's current preferences. A field would be tied to whatever instance existed when the test set it. With the helper in place, MainTest no longer needs the Context import, and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping it. The behaviour stays the same: the same keys are written and then committed. The existing tests are enough to confirm nothing shifts.